The view-model routines, starting with phone registration, cast their LiveData fields to MutableLiveData before posting results. These casts are unchecked, noisy and hide the real field types from the compiler. Results should post straight to correctly typed fields without any cast.

Today phoneRegisterRoutine casts phoneRegisterLivaData to MutableLiveData<String> before calling postValue. That cast is unchecked and pulls in an import only for itself. If the field's type changes, the mistake turns up at runtime instead of at compile time. The fix is to post directly. That only compiles if the field on AccountViewModel is typed as MutableLiveData<String>, so I need to check that declaration, and change it if needed, rather than keep the cast. With the cast gone, the MutableLiveData import is unused and goes too.

Behaviour stays the same. Only code 0 posts result.data. Any other code posts nothing and shows a toast on Main. The sibling routines, such as reset password and the auth-code requests, have the same cast, and the other redundant casts in MainViewModel and StaticFileViewModel should be cleaned up together. A test should check that a code-0 result posts result.data and that a failure posts nothing.